The data-binding classes refer to types like `androidx.fragment.app.m_2` and `androidx.lifecycle.z_2`. These names are unclear and do not match the real AndroidX API. `FrequenciesFragmentBinding` should declare its fragment field and setter with the proper AndroidX type, so the bindings compile and callers can pass a real instance.

Right now `FrequenciesFragmentBinding` declares `mFragment` and the abstract `setFragment` with the type `androidx.fragment.app.m_2`. That name is unclear and doesn't correspond to any public AndroidX class, so anything that extends this binding or calls `setFragment` is tied to it. The type that fits that package and the `setFragment` role is `androidx.fragment.app.FragmentManager`, which is also what `NewsDetailFragmentBinding` uses for its manager. I'm changing only the field type and the setter parameter. The names `mFragment` and `setFragment` stay as they are, because subclasses and callers already use them, even though "fragment" is a slightly odd name for a manager.

The same `m_2` type appears in `YouTubeDetailBinding`, `YouTubeDetailFragmentBinding` and `NewsDetailFragmentBinding`. The `z_2` type shows up in `FrequenciesBinding` and `NewsDetailFragmentBinding2` and should become `MutableLiveData`. All of these have to change together, or the overrides and casts stop lining up. `FrequenciesBinding`'s own `setFragment` override probably needs the same parameter type too, and I should check that. A build, plus a test that binds a real `FragmentManager`, should confirm it.